The JSON parsing loops keep pointless one-use temporaries. Each iterator key is first stored in a local, such as chaptersKey, exersiseKey or choicesKey, and then copied into the real variable. This clutters already deeply nested code. The assignments should be direct, with behaviour unchanged.

Inside the nested loops over module, exercise and exer keys, every iteration calls next() into a fresh local and then immediately copies it into chapters, ex or choice. The extra names carry no meaning, and one of them (exersiseKey) is misspelled. They add a line each to code that is already indented very deep. Assigning the result of itModule.next(), itChap.next() and itExer.next() directly to the outer variables gives the same values. The lookups that follow are untouched: getJSONArray(chapters), the QUESTIONNUM save with qI, and the first-letter handling of choice.

This is a pure cleanup, so no logic, ordering or counter handling changes. The same tidy-up fits the fill-in replacement in TransNew and the InputStream declaration in ReadJson. A test should confirm that parsing a sample file saves the same QUESTIONNUM and CHOICES preferences as before.